Several reminder classes have misleading parameter names. The two ints passed to onRemindModeChange and getNextYearReminderDay are called remindMode and remindOptionMode but carry an hour and a minute. The string passed to getAlarmTextHelper is called leftDays but holds a tip-date text. These names should say what the values are, with no change in behaviour, so the code is easier to follow.

In FestivalInfo, onRemindModeChange forwards its two ints to refreshRecentlyAlarmTime, and getNextYearReminderDay passes them to FestivalHelper.getNextYearRemindInfo together with the festival type derived from mGuid. The names remindMode and remindOptionMode suggest mode flags, but the values are the reminder's hour and minute. getAlarmTextHelper receives a leftDays string and puts it directly before mTitle with no separator. The alarm code elsewhere builds text such as "今天" or "2天后", so this string is really a date tip, not a day count. I'll rename the parameters to hour, minute and tipDateText, and update the comment beside the format call to match.

Nothing is computed differently. The format string stays "%s%s", and the next-year date is still looked up by festival type, not from the stored date. MemorialDayInfo and BirthdayInfo need the same renames so the overrides read consistently, and MemorialDayInfo's comment about unused arguments should say "hour and minute". Java does not require override parameter names to match, but the abstract declarations in RemindInfo and the parameters of FestivalHelper.getNextYearRemindInfo probably need a look so the naming is consistent throughout. A test only has to confirm that the alarm text and the next-year reminder day are unchanged for a festival.